The Bluetooth print screen has three failure gaps. It crashes when the permission prompt is cancelled and no results come back. It goes on to convert and print a partial PDF after copying the file fails. It can end with an empty status when the printer connection fails with an exception that has no message. Each case should close or report clearly.

In BlueActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request hands back an empty array, so this throws instead of closing the activity. In the background task, the catch around the PDF copy only publishes "Error " plus the message and then carries on. The conversion then runs on whatever partial file was written. When Connection_Bluetooth.createClient throws, the task returns e.getMessage(), which can be null, so the final status is blank.

I'll make these fixes the same way MainActivity gets them, so both screens behave alike. I'll guard the grant check with grantResults.length > 0 so an empty result falls through to finish(). After publishing the copy error I'll return "Error converting PDF", the same final status the conversion failure already uses. The finally block still closes the output stream. I'll fall back to e.toString() when the message is null. Tests should show that an empty permission result closes the screen and that a stream failing partway through the copy ends with "Error converting PDF".